The close button's position calculation in FTBackGUI carries a redundant (double) cast on the screen height. It adds noise and suggests a conversion is needed when it isn't. The expression should read cleanly while placing the button exactly where it is today.

The close button's x coordinate is already a double, because it subtracts 0.4 * slotSize. The y coordinate casts screenSize.getY() to double before subtracting topMargin and a truncated fraction of the sprite's requested height. I think that cast changes nothing. If getY() returns a double, the cast is a no-op. If it and topMargin are integers, every term is a whole number, so integer arithmetic widened into the V2d constructor gives the same value, barring an overflow that is implausible for screen sizes. I still need to confirm the declared types of screenSize and topMargin to be sure.

I drop only the leading cast. The (int) on the height term stays, because it truncates the scaled size, and removing it would shift the button by a fraction of a pixel. This is the same kind of cleanup as the redundant casts being removed in MMORTSBackGUI and FTToolbox, so it fits that sweep. A check should pin the close button's computed position as unchanged for a couple of screen sizes and slot sizes.